The token issue screen no longer builds against the rest of the app. The shared fragment base, the amount conversion helper, the toast helper and the transaction builder's parameters have all moved or been renamed. The fragment must compile again so users can still create a token. The submitted create_token request should still carry the create price plus the native transaction fee.

Right now TokenIssueFragment pulls BaseFragment, AmountConverter and showToastMessage from unnamed. It calls buildTransactionRequest with context, the native tokenInfo value and named arguments data and fee. None of that resolves any more. The base fragment now lives in com.drarotix.app.vvm.base, as TokenManagementFragment already uses it. Conversions go through MathUtils.INSTANCE, which TokenIssueViewModel calls for scale. The toast helper is showToast. I'll point BaseFragment at the new package. For the other two I'll use import aliases, MathUtils.INSTANCE as AmountConverter and showToast as showToastMessage, rather than renaming every call site in a long fragment. The alias keeps the body untouched and the risk of a missed usage low.

The transaction builder's parameters are probably now named contractRequestData and amount, so the named arguments must follow. The value passed stays issueFee() plus transactionFee(). The ContractRequestData content, "create_token" with the map that depends on tokenType, stays as it is. A null result from buildTransactionRequest should still show the plain failure message. I still need to check whether this fragment overrides the view-cache clearing method, which the base renamed to clearViewCache. A test should seed a wallet and a create_token price, go through input, confirm and response, and check that the transaction amount equals the contract price plus the native fee. The TokenIssueTest seed puts these at 10 BIT and 0.1 BIT.